The banner visibility handling in CallbackDispatcher.onChanged uses the bare integers 0 and 8 for view visibility. A comment is needed to explain what they mean. The code should state its intent directly, so readers don't have to remember what the numbers mean.

In onChanged, the local visibility starts as 0 and is set to 8 when visible ends up false, before view.setVisibility is called. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but the comment exists only to decode the literals. Using View.VISIBLE and View.GONE directly lets the code explain itself and avoids a silent mix-up with INVISIBLE. I keep the part of the comment that says why: false removes the banner from layout rather than only hiding it. That design intent still matters. I'll make sure View is imported here.

Behaviour does not change, because the constants have the same values. The other branches keyed on kind, such as 1 and 13, are separate dispatch codes and not visibility, so I leave them alone. The Kotlin ViewStateCollector already uses the named constants, so I only drop its redundant decoding comment. A test can check that a false value sets the banner to GONE and a true value sets it to VISIBLE.